On the spinal trees, when the trunk is wider than the single core column, branches start right next to the core and run into the trunk's own bone and flesh blocks. Where the trunk is thick they are cut short or vanish. Branches should begin just outside the trunk, whatever its width, so they stay visible.

Right now makeBranch places its first block at coreX + stepX, coreZ + stepZ, one step from the core in the chosen direction. The loop stops at the first block that is neither air nor replaceable. On trees whose trunk reaches past the core column, that first spot is already trunk, so the branch stops early or never appears. The javadoc also says "next to the core", which is wrong for wide trunks.

Before the loop I want to move the start position outward while it is still sitting on trunk. I count something as trunk only if it is a Y-axis bone pillar (Blocks.f_50453_ with the axis set to Y) or the ancient flesh block. I cap the walk at Manhattan distance 2 from the core, because wider trunks probably reach no further than that. The cap keeps the walk from following unrelated bone or flesh outward. I match only the upright bone state, so sideways bone from other branches won't be skipped. A test should check that on a two-block-radius trunk the branch begins just past the trunk and still gets its full length. It should also check that thin-trunk trees behave as before.